The permission rationale listener is coupled to opaque dialog types with unclear names, d.g_2 and d.b_2, through a method called a. It also goes through static PermissionHelper trampolines whose purpose is hard to follow. We want it to use the MaterialDialog single-button click contract directly, so that readers can see what a rationale button does. Retrying the system permission request must keep working exactly as before.

PermissionRationaleListener implements PermissionHelper.RationaleCallbackListener and an interface named g_2.f_2, whose meaning is unclear. Its click method a(g_2, b_2) switches on decision. Case 1 calls PermissionHelper.retrySingleRequest and every other value calls retrySingleRequestAlt, passing helper, permission, listener, the dialog and the action. onRequestPermission calls PermissionHelper.retrySingleSystemRequest. Judging from the names, all three static helpers probably just repeat the single system permission request and ignore the dialog arguments. I still need to check their bodies to confirm that before I replace them.

I'll implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Both branches and onRequestPermission will call helper.requestSingleSystemPermission(permission, listener). I'm keeping the decision switch rather than collapsing it, so the two dialog paths (camera and storage) stay distinct if they ever diverge. The comment should say plainly that both paths repeat the request. The sibling callback classes, CallbackRouter, CallbackRouter2 and LoyaltyFragmentCallback, move to the same MaterialDialog types, so this file must follow for the interfaces to line up. Once nothing calls the static retry helpers, they may be removable. A test should show that clicking with decision 1, clicking with any other decision, and calling onRequestPermission each call requestSingleSystemPermission once with the stored permission and listener.